When stepping to the next remote index in the TV test screen, `keyBeans` keeps the previous index's keys until the new code set loads. Tests and other callers should be able to tell "loading" from "loaded", so `keyBeans` should be empty until a successful load and again while the next index loads. The test should wait on that.

Right now `keyBeans` in TestTelevisionActivity starts as null and is only replaced when a parse succeeds. The next-index path calls `disableKeys()` but leaves `keyBeans` holding the old index's list. So from outside, "first load not done" shows up as null, while "stepping to another index" looks the same as "loaded". A test that waits for the second index would pass at once on stale data. I'll make the field start as an empty ArrayList and give it a fresh empty list in the next-index branch, right after `disableKeys()`. That way "not loaded" has one form, an empty list. This beats keeping null, because code that reads `keyBeans` no longer needs a null check. I'll also update the field's doc comment.

Other code that tests `keyBeans != null` probably needs a look, since that check will now always pass. In IrControllerTest the wait becomes `!test.keyBeans.isEmpty()`. A real code set that comes back with no keys would keep that wait spinning until the 3000 ms timeout, but here the test expects two keys. The test should still check that the size is 2 after the wait.